The dashboard response observer is typed as a mutable list of nullable service items. Every consumer therefore has to handle null elements and can mutate the list, although the server data is read-only. It should take a read-only list of non-null dashboard service items, consistent with the other API-facing types.

DashboardResponseObserver is a Function1 over GenericResponse<MutableList<DynamiceServicDataItem?>?>. It sets Constants.ISDASHBOARDCALL before saving, on any response, even one with null data. Then it caches only the data list, and a null list is serialized as JSON null. The type lets each element be null and suggests the list may be mutated, but neither appears to be needed. The same narrowing is going on across the app's response holders: fund transfer, eChautari, saved/schedule and eKyc mostly move to List of non-null items. I keep the outer nullability (List<...>?) because the comment says a null list is a case I serialize as-is. That behaviour, and setting the flag first, stay unchanged.

Whatever LiveData feeds this observer needs the same element type, or it won't compile. That is probably the home or dashboard view model, and I still need to check it. HomeFragment code that reads the cached list may also need its null checks on items adjusted. Since the elements may now be typed non-null, I should confirm that the deserializer never puts nulls in the list.

A test should pin down three things. The flag is set even when data is null. A null list is cached as JSON null. A non-empty list round-trips unchanged.